CategoryMenuAdapter's delayed refresh goes through an opaque helper, `j_2`, imported from the `androidx.activity` package and selected by a magic number, 19. Nobody can tell from the adapter what runs 250 ms later. The refresh should plainly redraw the adapter's items, with unchanged timing, so the code is readable and doesn't lean on an unclear helper.

Today the adapter makes a `Handler` on the calling thread's Looper. It builds `new j_2(this, 19)` and posts it with `postDelayed` after 250 ms. The only reason to import `androidx.activity.j_2` here is that one call. The integer argument 19 probably picks a branch inside that helper, and I expect the branch ends in `notifyDataSetChanged` on this adapter. I should still check that before relying on it.

The clearest replacement is a `Runnable` bound to `this::notifyDataSetChanged`. That states the intent right where it happens and lets the `j_2` import go. The 250 ms delay and the per-call `Handler` stay as they are. I could write a named Runnable class instead, but the body is a single call, so a method reference is enough. A test should check that the adapter notifies observers of a full data change once, after about 250 ms on the posting Looper, and not before.